The WeChat Pay result screen and the rest of our WeChat Pay code call the WeChat SDK through short names like `a_2`, `b_2`, `e`, `a(...)` and `resp.a`. One letter can mean a method, a field or a type. That makes it hard to tell what the code does, for example which value is the response type and which is the error code. Please move this code onto the SDK's documented public names so it can be read and checked against the SDK docs. Payment behaviour must not change: same callbacks, same success, cancel and failure handling.

Today `WXPayEntryActivity` implements an interface called `b_2` and keeps an `a_2` field. In `onCreate` it builds that field with `e.a(this, "YOUR_WECHAT_APP_ID")`. Both `onCreate` and `onNewIntent` hand the intent to `api.a(intent, this)`. The callback is `a(com.tencent.b.b.d.b_2 resp)`. Inside it, `resp.a() == 5` picks out the payment callback, while the field `resp.a` holds the result code. A code of 0 runs `PaymentHelper.handlePaySuccess`, -2 shows the cancelled toast, and anything else shows the failure toast. Having a method and a field both called `a` on the same object is exactly where a reader goes wrong.

The need is readability, not a bug fix. I want every reference to become the SDK's public API:
- `IWXAPIEventHandler` for the interface
- `IWXAPI` for the field
- `WXAPIFactory.createWXAPI` to build it
- `handleIntent` in both places that take an intent
- `onResp(BaseResp)` for the callback
- `getType()` for the type check
- `errCode` for the result code

The control flow, the literal 5, the 0 and -2 branches and the dialog and toast text stay as they are.

I could instead wrap the short names behind a small adapter of our own and leave the SDK calls untouched. That only adds a layer that restates the SDK. It also leaves the confusing names in the one place where they matter most. Renaming directly against the SDK's public names is simpler, and it is the same thing I'm doing for the wheel widget, UnionPay and payment-request code.

This can't be done in this file alone. `WxPayRequest` holds the same api type, built through the same factory, and registers the app id. It needs to move to `IWXAPI`, `createWXAPI` and `registerApp`. `PrepayTask` fills a request object through fields `c` to `i` and then sends it with `api.a(req)`. Those fields map one-to-one onto `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`, and the send becomes `sendReq`. I have to keep that mapping exact, because a swapped field would break payment silently.

The test base class resets static state through reflection by field name, `nextErrCode` and `lastRequest`, on the factory class. So it has to point at `WXAPIFactory`, and the test double behind it probably needs those statics too. I still need to check that. Tests should pin down three things:
- A type-5 response with `errCode` 0 reaches the success path, -2 gives the cancel toast, and another code gives the failure toast.
- A response of another type does nothing.
- `PrepayTask` sends a request whose fields carry the matching JSON values.